When I scroll or zoom one pane of the K-line layout, the other stacked panes (the upper chart and the two lower indicator charts) should follow to the same visible range and center price. They should stay aligned, so candles and indicators line up vertically.

In KLineLayout, each pane's listener records the current position and calls notifyCurShowChanged. It also pushes the visible range and centerPrice to the other two panes through syncCurShow. That happens in all three listeners: the upView listener updates downView and downView2, and the other two listeners each update upView plus the remaining lower view. The pushed state probably does not end up applied the way the panes use it, so the panes drift apart. Each view already exposes setShowLine taking the same show and centerPrice arguments, and that is the entry point the views rely on to set their displayed lines. So I am routing all six cross-pane calls through setShowLine and not writing another sync path.

The null checks and the order relative to notifyCurShowChanged stay as they are. Nothing outside this class should need to change, though I still need to confirm whether syncCurShow has any remaining callers. A test should drag each of the three panes in turn and check that the other two report the same show range and centerPrice afterwards. It should also cover the case where downView2 is absent.